Every screen in the app extends an activity base class called b_2 and supplies its layout through a method named u(). Those names say nothing about what they do, so every screen is hard to read. I want descriptive names for the base class and the layout method across all activities.

Today BlackPantherActivity and the other screens extend androidx.nemosofts.b_2 and override u() to return their layout resource, here R.layout.activity_black_panther. The base class probably calls u() to inflate the content view. Nothing about that contract changes. Only the names are opaque. I am renaming the class to BaseActivity and the hook to getLayoutResourceId(). I am not adding a wrapper class or keeping an alias, because a half-renamed codebase is worse than one consistent rename.

This has to happen in one step: the base class, its abstract declaration and every subclass's import and override. Any subclass I miss fails to compile because it no longer overrides the abstract method. The class Javadoc says BlackPantherActivity is itself extended by the other themed homes. They change the layout, and BlackPantherActivity leaves u() non-final, so they likely override u() themselves and need the same rename. A successful build and a smoke launch of each screen are enough to pin this down.